The binding classes register their view IDs in sViewsWithIds by referring to a nested R.ViewIds holder. This is not where Android's generated resource class puts view IDs, so the project does not build against the real R. WalletRecordItemBinding and the sibling binding classes should look up their IDs in the standard R.id. The same view names and the same index order must be kept, so the layouts keep binding as before.

Right now the static initializer of WalletRecordItemBinding maps twelve view IDs to indices 1 to 12: img_wallet_gold, tv_start, tv_talk_time and the rest, ending with tv_call_status. Each key is read from R.ViewIds. The Android build generates view IDs under R.id, so R.ViewIds is probably something the build does not produce. That means these references likely fail to compile, or at best point at a holder class whose values don't match the real layout IDs. The fix is to read the same names from R.id. Every name keeps the index it has now, because that number is the slot the binding uses to find each view.

I'm doing the rename the same way in every binding that uses R.ViewIds, not adding a ViewIds alias class. An alias would only carry on the mismatch. Some of those classes import com.taltevan.worlchat.R.ViewIds and use bare ViewIds.x, so their import changes to R. LogoTextBinding uses the fully qualified name. AlbumItemBinding3 also names its constructor parameter androidx.databinding.h_2, and that type is unclear, so I'm changing it to DataBindingComponent. Other parts of the project may still refer to ViewIds, and I still need to check for those. A useful test is to compile, inflate each layout, and check that every index is paired with the right view.